The DailyKeyboardMessageView on the home screen cannot get the app's analytics tracker. The view expects a Hilt-style injector that it can cast its generated view component to, and it expects a way to have its eventTracker field filled from the singleton tracker. The view component implements neither. Without this, the view either fails when it tries to inject itself or runs with no tracker, so its analytics events are lost. The view component should support injecting this view the same way it already handles DailyRewardView and the other widgets, giving it the shared singleton tracker.

ViewComponentImpl implements ViewComponent and ViewWithFragmentComponent. It also implements one generated injector interface per view: AiOtherView, AiReplyView, the two banner ad wrappers, DailyRewardView, GiftView and SettingAutomaticItemView. Each inject method copies a singleton binding from singletonComponent onto the view's field. DailyRewardView, for example, gets sharePrefs as an AppPreferencesStore. DailyKeyboardMessageView casts its component to a DailyKeyboardMessageViewInjector in the viewsupport package. ViewComponentImpl does not implement that interface, so the cast cannot succeed and the view's eventTracker is never set.

The fix follows the existing pattern. I add viewsupport.DailyKeyboardMessageViewInjector to the implements list. Then I add an injectDailyKeyboardMessageView override that assigns singletonComponent.eventTracker.get() to the view's eventTracker, cast to app.assistant.AnalyticsLogger. That mirrors how injectDailyRewardView reads sharePrefs. I could create a tracker inside the view or pass it in another way, but that would break from how every other widget here is wired and might give the view a different tracker instance from the rest of the app. Reading from singletonComponent keeps one shared logger. I still need to check that the singleton component really exposes an eventTracker provider and that its type fits AnalyticsLogger, because the cast would fail at runtime otherwise. The interface file itself is new and declares the single inject method.

A test should build the view component for a DailyKeyboardMessageView and run the injection. It should check that the component can be cast to the injector interface and that, afterwards, the view's eventTracker is the same instance the singleton component provides. A check that DailyRewardView still receives sharePrefs would guard against breaking the neighbouring methods.